The test sources have accumulated clutter. Some imports are unused, some are out of order, and one call uses a fully qualified class name. Two tests also copy the same boilerplate to point the app at a dead backend port. Tidy this up so the tests read cleanly and the duplication lives in one place.

In this activity test the static imports are out of alphabetical order. android.os.Looper.getMainLooper sits after the TestSupport imports, and shadowOf sits between the JUnit assertions. There is also a java.util.Map import that the file doesn't appear to need. That is probably a leftover, but I should confirm it before deleting it. The fix here is purely organisational. I move getMainLooper to the top of the static block and shadowOf to the end, and drop Map. Behaviour doesn't change.

The same sweep covers the sibling tests. LoginActivityTest and MyFragmentTest each open a ServerSocket on port 0, read the port, close the socket, and set APIWrapper.BASE_URL_PROPERTY to that port. I'd rather move this into a TestSupport helper next to backend() than keep two copies, and then remove the imports that become unused in those tests. IdeaActivityTest should import Arrays instead of using the qualified name, and drop assertArrayEquals. The existing tests must still pass, and that is the check that nothing broke.